The consult/contact screen has three problems. If the user switches to the right-hand tab before both pages finish loading, the right page disappears once loading completes and leaves a blank area. Switching back to the left tab shows or hides the details bar under a different rule than the first load, so it can appear without the info data behind it. When an analysis report is sent to the editor, the last analysis item and its image are dropped, so users edit an incomplete report. All three should behave as expected.

Both WebViewClients set their own finished flag in onPageFinished. Once isCloseView1 and isCloseView2 are both true, they stop the loading animation, hide loading_layout and always call webview2.setVisibility(View.GONE). That is right when the left tab is chosen. If the user has already tapped the right tab, its own page gets hidden underneath them. I'll hide webview2 only when isNews is true, which is the left-tab state. I won't try to force the visibility of both views here, because the tab click handler already manages that. The overlay still goes away in both cases.

In the left-tab click handler, consult_details_layout is shown when infoid is non-empty, but the bar's contents come from the info reply's data. onCreate probably gates it on data, so I'll use data != null here too. That way a non-empty infoid whose request failed, or hasn't returned yet, doesn't produce an empty bar. The isManualReport branch that hides image_collect stays where it is, inside the same check.

appendImages loops up to size() - 1, so the last AnalyseData item never gets appended. The existing comment even describes this: with A and B you get only A. The bound should be size(), so every item produces its title line and its <img> line. An empty list still yields an empty string, and a single item is no longer lost. The StringBuilder capacity hint doesn't matter for correctness. The editor test that opens RedactActivity from a saved analysis report has to expect one more image, three instead of two, and it should still check that the content starts with the first title and image. A test that switches to the right tab before loading finishes and checks that webview2 stays visible would cover the first fix.